The screen lambda class that backs several composables (call panel, settings rows, server action button, the card with the embedded view, the sticker picker tab) no longer matches the code it calls into. The composables and click-handler builders it forwards to now expect the project's current callback and function types and the kotlinx coroutine scope, so this class fails to build or risks cast failures when a screen is composed. The class should accept, store and forward those types consistently so every kind of the lambda builds and renders as before.

Today `ScreenLambda` is a single `Function2` whose `invoke` switches on `kind` (0 to 5). Its constructors take its captured arguments as `Callback`, `Function1` and `Function2`, plus a `CoroutineScope` imported from `coroutines`. It stores them in untyped slots (`subject`, `text`, `secondaryText`, `state`, `action`, `extra`) and casts them back when it forwards them. Kind 1 forwards to `ChatScreensKt.callPanel`, and the default branch, reached only by kind 5, forwards to `StickerPickerKt.PickerTabContent`. Kind 4 builds an `AppActionLambda` and hands it to `BusinessScreensKt.settingsRow`. Kind 3 builds one from the scope, state, app, server and action. Kinds 0 and 3 pass handlers into `ComposeComponents.ContentButton`.

The trouble is that these callees, and the sibling lambda classes that change alongside this one (`AltelorScreenLambda`, `SocialScreenLambda`, `AppActionLambda`), have moved to the types `fh.a_2` (the no-argument callback), `fh.c_2` (one argument) and `fh.e_2` (two arguments), and to `kotlinx.coroutines.CoroutineScope`. What those short names mean beyond their arity is unclear to me. The casts here still name the old types, so the call sites no longer line up. Where a stored value really is one of the new types, a cast to the old one can fail at runtime.

I'll keep the slot layout and switch the types at the edges. Every constructor parameter that was `Callback` becomes `fh.a_2`, every `Function1` becomes `fh.c_2`, and the `Function2` parameters for the privacy action and the trailing content become `fh.e_2`. The `CoroutineScope` import moves to `kotlinx.coroutines`. Every cast in `invoke` then has to follow, or the constructors and casts would disagree. That covers the `callPanel` and `PickerTabContent` forwards and the back button's click modifier in kind 2. It also covers the `composer.f` check and the `AppActionLambda` argument in kind 3, the `function2` local in kind 4, and the `ContentButton` and `settingsRow` handler casts. The `CameraFormatCache` update passed to the view interop call becomes `fh.c_2`. I could introduce typed fields per kind instead, but that reshapes the class far beyond a type migration, and the other lambda classes keep the same slot-and-cast pattern. The class itself still implements `Function2`, and I'm leaving that alone here.

Some things stay as they are. Kind 2 must still accept a null subtitle and null trailing content, and casting null to `fh.e_2` is harmless, so the existing `trailing == null` branch keeps working. The `|` chains in kinds 3 and 4 keep their exact inputs; only the cast type inside `composer.f` changes, so remembering behaves as before. One thing still needs a look: `AppActionLambda` is declared as implementing `functions.Callback`, yet here its instances get cast to `fh.a_2` before going to `ContentButton` and `settingsRow`. I need to confirm it is also an `fh.a_2`, or that `Callback` relates to it, or those casts will throw.

Beyond this file, every caller of these six constructors has to pass the new types; otherwise overload resolution among the kind constructors could change or fail. Kinds 0 and 3 both take six arguments, and so do 4 and 2, so the distinct parameter types are what keep them apart. I'll check the callers compile against the right kind, and check whether the `Callback`, `Function1` and `Function2` imports are still used here.

A test should compose each kind once. It should check that kinds 1 and 5 reach `callPanel` and `PickerTabContent` with arguments in the documented order. It should check that kind 2 renders with null subtitle and trailing content. For kinds 3 and 4 it should click the built handler and confirm the captured action runs without a `ClassCastException`.